The service provider list shows each shop's name, picture and main business, but nothing about how reliable the shop is. Users want to see each provider's turnover rate and how many deals it has closed. When a shop has no rate yet, a neutral placeholder should appear instead of "0%".

Right now the adapter's convert method in ServiceProviderActivity fills name_tv and major_tv from the ShopListBean, and loads the shop picture into left_img with Glide. ShopListBean already exposes getCredit and getTradsCount. The item layout probably needs two text views for the new data: turnover_rate_tv and turnover_num_tv. That needs checking. I'm chaining both new setText calls onto the existing builder so they are filled on every bind. Setting them unconditionally matters in a recycled list, so a reused row can't keep another shop's values.

When credit is 0, I show the full-width dash "－" in the rate view and leave the count empty. A shop with no rating then doesn't show a misleading "0%" or "(0单成交)". Otherwise I show credit followed by "%", and the deal count in parentheses with "单成交". Keying the count off credit rather than off tradsCount keeps the two views consistent with each other. A test should pin down both branches: credit zero gives "－" and an empty count, and a nonzero credit gives "N%" and "(M单成交)".